The train list adapter, TrainListAdapter, is hard to read because many local names say nothing about what they hold. The fare-class mapping works on `s` and `s1`. The running-days block juggles `chars`, `chars1`, `d`, `o` and `t`. The details request takes an `a`, and the response text is called `jsonObjectData`. Anyone checking the day-shift logic or the class-code fallback has to decode these names first. I want them renamed so the code explains itself, with the comments kept in step. What the list shows and how it fetches details must stay exactly the same.

Today `getTrainClass` takes the fare code as `s1`, starts `s` at "General Class" and overwrites it for 1A, 2A, 3A, SL, 2S, CC and FC. In `onBindViewHolder`, `chars` holds the days-of-operation string as characters and `chars1` is a blank seven-slot week. `d` is `getDayOfJourney() - 1`. When `d` is non-zero, each '1' at index `o` is moved to a shifted index `t`, which is written into `chars1`, and then `chars` is replaced by it. Offsets 1, 2 and 3 have hand-written wrap cases, and larger ones use `(o + d) % 7`. `getDetails` passes an `a` through to `GetTrainDetailsResponseHandler`, and the handler's success path reads the body into `jsonObjectData` before giving it to `TrainDetailActivity.setResponseData`.

Nothing here is wrong in the sense of a failing feature. The trouble is that the names carry no meaning, so the logic cannot be checked at a glance. My names are `code` and `className` for the mapping. For the days block they are `runningDays` for the per-day flags, `week` for the shifted result, `dayOffset` for the days after origin, `i` for the loop index and `shifted` for the target slot. In `getDetails` the parameter becomes `called`, and the response text becomes `response`. These names also match what the existing comments already try to explain.

The code invites a cleanup: the three spelled-out branches could fold into the modulo form that the `dayOffset > 3` branch already uses. I am not doing that. This is a rename only, and any change to control flow would make it harder to review and harder to trust as behaviour-neutral. The same goes for the parameter that the handler never reads. I rename it and keep the doc comment's remark that it is carried but unused, rather than removing or repurposing it here.

The comments refer to variables by name, so they must change along with them. The days-of-operation comments mention `d` and `chars`, and the `getDetails` Javadoc mentions "the value a". I rewrite those sentences with the new names while keeping their meaning. That includes the worked example (offset 2, index 6 shown on index 1) and the note that the array always has seven entries after the shift. The same kind of sweep applies in `PNRStatusFragment`, where `st` becomes `trainResponse`, and in `SearchFragment`, where the parsed time becomes `hourMinute` and the suggestions adapter becomes `adapter`. Those are equally local, so callers should be unaffected. I still want to check that no other class reaches these names through reflection or string lookups, though that is unlikely for locals.

The edge cases are the ones the logic already has, and I must not move them. The `dayOffset != 0` guard keeps the origin string as is when the offset is zero, so in that case the array length stays whatever the string gave. The fallback to "General Class" for unknown codes stays because the default assignment precedes the switch. I also keep the `week[shifted] = '1'` writes inside the same conditions, and each branch still checks `runningDays[i] == '1'`.

Tests should pin the behaviour so the rename is provably neutral. For `getTrainClass`, each listed code should map to its name and an unlisted code should give "General Class". For the day shift, an offset of 0 should leave the flags as given, an offset of 2 should move index 6 to index 1, and an offset above 3 should wrap by the remainder. Without a connection, `getDetails` should show the data-connection toast and send no request. Compiling and running the existing suite before and after should show no difference.